The distribution module's activities, including the drying-company photo-sharing screen, reach their layouts, view ids, styles and strings through a hand-rolled `AppResources` holder rather than the standard Android `R` class. That extra layer drifts out of step with the real resources, hides usages from the IDE and lint, and makes these screens look different from the rest of the codebase. Every resource in these activities should be referenced directly through the module's `R` class. Screen behaviour must not change: the same layouts inflate, the same views bind, and the same dialog style and messages appear.

Right now this activity gets every resource through `AppResources` nested holders. There are `AppResources.Id` for views, `AppResources.Layout2` for layouts, `AppResources.Style` for the share dialog theme and `AppResources.String` for toast text. `initView` binds the back button, the image list, the save button and the `allClick` overlay this way. `onCreate` sets the `dist_drying_company_fragment` layout through `Layout2`. The share dialog is built with `OrderCancelDialog` and `dist_more_pic_share_dialog`. The adapter inflates `dist_drying_company_item` and finds `image` and `selectCB`. The toasts pull `dist_wx_no_install`, `treasure_save_failure`, `share_more_pic_no_pic` and `text_network_error`.

The trouble is the indirection itself. `AppResources` is a second catalogue of names that someone has to keep in line with the resources that actually exist. Its grouping doesn't even match Android's: there is a `Layout2` where `layout` would be expected, and it's unclear why. References made through it don't show up as resource usages in the usual tooling. Pointing straight at `com.dranerel.distribution.R` drops that layer. The build then checks each name against the real resource tables.

I could keep `AppResources` and make its fields plain aliases of `R`. That still leaves a wrapper nobody needs, and every new resource would need a matching entry. A direct, mechanical swap is simpler: `AppResources.Id.x` becomes `R.id.x`, `Layout2.x` becomes `R.layout.x`, `Style.x` becomes `R.style.x` and `String.x` becomes `R.string.x`. I keep every resource name exactly as it is, so the code around these lookups behaves the same. That includes the clickable toggling on `allClickLayout`, hiding `tipTextRL` and wiring `shareBtn` in the dialog, and the adapter's view holder.

There are edge cases to check. Each name has to exist in `R` under the same spelling and type. If `AppResources` had renamed anything, compilation will catch it, and I'll fix it at the resource rather than in code. This is a library-style module, so its `R` fields are probably not compile-time constants. I need to check whether `onClick` in this activity, or any sibling, uses a `switch` on view ids. If so, it has to become an if/else chain, because `R.id` values can't be case labels there. I should also confirm that the `R` being imported is the distribution module's own and not one from a dependency, so that ids like `shareBtn` or `backBtn` resolve to the intended views.

The same substitution has to go through the other activities in the module: the achievement screen, the personal home page and the income details screen, plus any further files that still import `AppResources`. Only when no references remain can the holder class be considered for deletion, and that needs a project-wide search first. The income details screen also has pull-to-refresh calls with unclear names, `C()` and `j(true)`. While touching that file I'll switch them to the readable API, such as `refreshComplete()`, after checking that it's the same operation.

For verification, the most important check is that the module compiles with no `AppResources` imports left. Then I'd test on a device or in an instrumented test. Opening this activity should inflate the layout and show the three-column grid. Saving with images selected should bring up the share dialog in the `OrderCancelDialog` style, with the tip row hidden and the share button working. Saving with nothing selected should show the no-picture toast. A failed load should show the network error text.